The reactive helper classes in app.reactive are written against a home-grown app.rx layer: app.rx.Observer, Subscription, FuseableQueue, DisposableHelper and ErrorPlugins. Other parts of the app already use RxJava 2 directly, so these observers can't be plugged into real io.reactivex streams. Move BasicFuseableObserver and its sibling observers onto RxJava 2's standard types. Undeliverable errors should go through RxJavaPlugins.

BasicFuseableObserver currently implements app.rx.Observer and FuseableQueue. It keeps an app.rx Subscription as upstream, and a FuseableQueue when the upstream turns out to be one. Late errors go to ErrorPlugins.reportError. These types mirror RxJava 2's Observer, Disposable, QueueDisposable, DisposableHelper and RxJavaPlugins.onError closely, but they are distinct types. An io.reactivex source can't hand this observer a Disposable, and the instanceof check for fusion never matches a real QueueDisposable. I'm switching the imports and field types to the io.reactivex equivalents rather than writing adapters. Adapters would leave two parallel type hierarchies, and every other class in this package is getting the same treatment: LambdaObserver, BlockingSingleObserver, NoOfferQueue and IntQueueBase, and so is BasePresenter in app.mvp.base.

The logic of onSubscribe stays the same. It validates with DisposableHelper.validate, stores upstream, captures the queue when d is a QueueDisposable, then calls downstream.onSubscribe(this). In onError, the done guard still routes late errors to the plugin hook instead of downstream. Subclasses of BasicFuseableObserver probably reference Subscription or FuseableQueue and will need the same retyping, so I'll check them. A test should subscribe the observer to an RxJava fuseable source and confirm that queue gets populated. It should also check that a second onError after done reaches an RxJavaPlugins error handler rather than downstream.